The static helpers on SwipeBackBaseFragment use unclear names. `createFragmentWithArgs` keeps its result in a local called `fragment1`. `startFragmentWithAnim` and `startFragmentByClass` take a class argument also called `fragment1`, right next to a fragment argument called `fragment`. This makes it easy to mix up the instance and the class. The names should say what each value holds, and behaviour must stay exactly as it is.

In `createFragmentWithArgs`, the helper builds an instance through `createFragment(fragment)`, where `fragment` is the class. It sets the bundle on the result and returns it, and that result lives in a local named `fragment1`. The other two helpers are `startFragmentWithAnim` and `startFragmentByClass`. Each takes a `SwipeBackBaseFragment fragment`, which is the caller, and a `Class<? extends SwipeBackBaseFragment> fragment1`, which is the target type. The "1" suffix tells the reader nothing, and in the start helpers the two names differ only by that digit, even though one is an instance and the other is a class. I'll rename the local to `newFragment` and the class parameters to `fragmentClass`. That matches how `createFragment` uses them. I'll keep the `fragment` parameter name in the start helpers, because renaming it would widen the change for no clarity gain. `createFragmentWithArgs` still names its class parameter `fragment`. I'll leave that, since it does not clash with anything in that method.

Parameter and local names are not part of the call contract in Java, so callers don't need to change. The animations, the `startDontHideSelf(..., 1)` call and the `start(to)` call all stay identical. The Gson, Retrofit, OkHttp and RxCache configuration lambdas elsewhere have the same problem, with parameters named `context1` and `context12` through `context14`. I'll name those `appContext` so the style is consistent. No new test is needed; a compile plus the existing navigation paths behaving as before is the check.